In the charge display pager adapter, the handlers for the "jy" and "dh" hint toggles each set a left compound drawable on their TextView. In all four branches the local Drawable is called `nav_up`. The name looks copied from some navigation arrow code and says nothing about what the value is, which is the checked or unchecked state icon for the toggle. Readers have to work out what it holds each time. Please give it a plain, accurate name. Nothing about what users see or how the toggles behave should change.

Today each toggle handler flips its boolean and saves it with `sp.putBoolean2` under "jy" or "dh". It then picks either `R.mipmap.ic_chargesel` or `R.mipmap.ic_chargenor`, gets it with `context.getDrawable`, sets its bounds from `getMinimumWidth` and `getMinimumHeight`, and passes it as the left drawable to `setCompoundDrawables` on `tvToggleJy` or `tvToggleDh`. The variable in every branch is `nav_up`. That name is misleading because nothing here is a navigation or "up" image; it is the selected or normal checkbox-style icon. It also breaks Java naming style with its underscore.

The code suggests a bigger cleanup. All four branches repeat the same three lines, and only the resource id and target view differ. A helper that takes the TextView and the boolean, or picking the resource id in a ternary, would remove the repetition. I am keeping this change to a rename, `nav_up` to `icon`, so it stays easy to review and cannot change behaviour. The dedup can be its own change. Each `icon` is declared inside its own if or else block, so reusing the name in all four places causes no shadowing or clash. The existing comment about true showing the selected icon still holds.

Nothing outside these blocks refers to these locals, so no other file needs to change. The behaviour to protect is simple. After a tap, the stored preference flips, and the TextView's left drawable is the sel icon when the flag is true and the nor icon when it is false, with the same bounds as before. A UI or Robolectric test that taps each toggle and checks both the saved value and the drawable would lock this in. That test would also cover the later refactor.